MeditationProgressCallback, the callback that updates a meditation row's download progress bar, is built on unclear base types (n7.g_2, m7.l_2), with a method named c and a return of d7.e.a. This makes it hard to read and to pass where standard Kotlin function types are expected. It should be a plain one-argument Kotlin function with the same behaviour.

Today MeditationProgressCallback extends n7.g_2 and implements m7.l_2. Its c(Object) casts the value to int, sets holder.downloadProgress to that value and returns d7.e.a. Those names say nothing, and callers that hold the adapters' callbacks are moving to Function1 and Function2 with Unit. So this class has to fit the same contract, or it can't be handed to whatever drives the download progress. I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke and return Unit.INSTANCE. The body stays the same: it casts to int and calls setProgress.

The constructor presumably keeps calling super(1), which fits Lambda's arity. That still needs a look. SoundProgressCallback and SoundDownloadCallback get the same treatment so the callbacks stay consistent. Any call sites that still invoke c() need checking, since that method goes away. A test should check that invoke with an Integer moves the progress bar to that value and returns Unit.INSTANCE.